The meal coach report list screen no longer compiles. Several calls use parameter names that their targets don't declare, or no longer declare: DateUtils.getDateString, the ActionLog constructor, MealCoachSleepInduceBottomSheet.getNewInstance and MealCoachReportLoadingActivity.getIntent. The same mismatches also show up in the report list activity, its view model and the pre-survey report activity. Each call site should use the names its target actually declares, so the module builds again. The screen's behaviour must stay the same: the same dates, logged events, popup and loading screen. It matters because nothing that depends on this module can be built or shipped until this is fixed.

The report list adapter calls shared helpers with named arguments that don't match their declarations. It passes outputFormat to DateUtils.getDateString, type to ActionLog, reportDate and isFinalResult to MealCoachSleepInduceBottomSheet.getNewInstance, and sleepTimeStatus, orgin and startDate to MealCoachReportLoadingActivity.getIntent. The call shape and values look right. It is only the labels that are off, and with named arguments the compiler rejects each one. The callers around this adapter have the same kind of drift. The list activity passes onDetail and calls setItems. The view model builds PreAndFinal with preSurvey and FinalData with expectedEndDate. The pre-survey activity calls isLoading() as a function and uses the actionType/value pair for ActionLog.

My fix is to rename the arguments at each call site to what the targets declare: format, action, date, isFirstDate, sleepStatus, origin and goalStartDate. I'm not renaming the declarations to match the callers. The new daily guide detail view already calls ActionLog with positional action and parameters, and renaming the helpers would spread the change to every other caller. Switching to positional arguments would also compile, but keeping the names protects against silent reordering of same-typed parameters. That matters most for getIntent, which takes several strings and dates.

Two renames need a closer check. isFinalResult becoming isFirstDate is not an obvious rename, so I need to read the bottom sheet to make sure false still means what this caller intends, because this popup is not the first date. Likewise, goalStartDate and reportDate in getIntent must take startDate and reportDate in the same roles as before. Dates still format as "yyyy년 M월 d일" and the origin string stays "bridge". In the activity, the when on the item decoration probably needs an else branch to make it exhaustive, and setItems becomes an assignment to adapter.items. Whatever else still uses the old names probably needs the same pass, so I'll build the whole module rather than trust this file alone.

The main check is a clean compile. Beyond that, a test should confirm the behaviour is unchanged: opening a daily, weekly or final report logs the right ActionType with GOAL_ID and ORIGIN set to "bridge". The sleep-induce popup should get today's date and the given reportType. The loading intent should carry goalId, reportType, reportDate, the goal start date and the hasAllOrPast status under the expected extras.